The manage-languages screen does not hook into the preference library the way the other settings screens do. Its setup, resume and teardown overrides carry short, unclear names instead of the standard lifecycle callbacks. It also reaches preferences and the list view through unexplained internal fields. As a result it is unclear whether the screen builds its two language lists, focuses the list on return, and stops its update streams when destroyed. I want it on the library's ordinary public API, like the neighbouring language screens, so its behaviour is dependable and the code can be read and maintained.

Right now ManageLanguagesFragment extends PreferenceFragmentCompat but overrides members named Y, F and A. Judging by their bodies, Y loads downloaded_languages_choose_preferences, fills the lists and subscribes to events, so it acts as preference creation. F calls its super and then focuses something reached as c0, so it acts as resume. A disposes the CompositeDisposable before calling super, so it acts as destroy. In populateLanguages, categories are looked up through b0.g.K(...) with a cast to PreferenceCategory?, cleared with N(), and filled with J(...). None of these names says what it does. I can't be sure they line up with the library's public callbacks, so the screen's lifecycle is probably not wired up as intended.

The fix is to use the public names: onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?) for setup, which needs the Bundle import; onResume for focusing listView; onDestroy for teardown. For lookups I'll use preferenceScreen.findPreference<PreferenceCategory>, with removeAll and addPreference in place of the unclear calls. findPreference returns a nullable value, so the existing null checks on both categories stay as they are. I'm mapping each unclear call to the public method that matches what its call site plainly does, rather than guessing from the letters. That is also how the sibling screens look: LanguageDownloadFragment already uses onCreatePreferences and listView.requestFocus(), and its A is being renamed to onDestroy at the same time.

One call has no clear public counterpart: J0(true) on the list view in the resume hook. I'll keep only requestFocus(), matching LanguageDownloadFragment. It still needs a look whether the list has to be made focusable in some other way on this device. The ordering in teardown must stay as it is: dispose first, then super.onDestroy(), so neither the per-language download streams nor the move-to-presentation stream can rebuild the screen after destruction. The comment on creation says the initial fill runs before subscribing, and that order stays.

A test should open the screen and check that both categories are filled. Downloaded rows should carry the languageId as their key, and available rows should have no key. After resume the list should hold focus. After destroy, emitting a download event or a presentation event should change nothing and should not touch a released screen.